The rounding of decimal values saved to book JSON is hardcoded as two decimals in many places: opacity on text, image and blank components, plus border, margin, position and grid spacing values. It should come from one shared project setting, so precision can be adjusted consistently and cannot drift between writers.

Today KRTextComponent writes opacity by calling setScale(2, RoundingMode.HALF_EVEN) and then toString, so 0.125 becomes "0.12" and 1 becomes "1.00". The same literal 2 is repeated in every JSON writer: KRImageComponent and KRBlankComponent opacity, KRBorderSettings radius and width, KRMarginSettings margins, KRPositionSettings coordinates and sizes, and KRGridSetup cellSpacing. Nothing ties these together, so changing precision means hunting down every call, and it is easy to miss one. I will replace each literal with a shared ROUND_PRECISION on the existing Constants class and import it in each file. I am not using KRBookConstants, which the image component already imports, because the other files do not import it.

The constant should stay at 2 so the output does not change. The HALF_EVEN rounding and the toString formatting also stay as they are. originalRatio is written without any rounding and should be left alone. The existing comments that cite "two decimals" only stay true while the value is 2. A test should serialize known values such as 0.125, 0.505 and 12.345 and check they still give "0.12", "0.50" and "12.34".